On the day screens, each press of Start or Continue builds a new preparation countdown, and the old one keeps running alongside it. Pressing more than once can leave two countdowns ticking. Only one countdown should be live at a time, and a restart or resume should replace the earlier one.

In Dia07 the start routine clears `leaving`, reads `remainingMillis`, and fires off an anonymous `TickCountdown` with `.start()` without keeping a reference to it. Most of the other day activities do the same thing through a local variable. Nothing cancels the earlier timer when start runs again. The only brake is a flag check on the next tick, and start has just cleared `leaving`, so a second press probably leaves both timers ticking. Both then decrement `remainingMillis`, and each can reach `onFinish`, which calls `finishAffinity()` and moves on.

I'll keep the timer in a field and cancel any existing one before building the replacement. This is more direct than adding more flag polling, because the flags are exactly what start resets. The "start2" voice line spoken after `start()` can stay as it is. Every Dia activity needs the same fix. A test should press Continue twice and check that there is one tick stream and exactly one finish.